The echo effect fragment sets its default gain and decay values with awkward double-to-float casts like `(float) 0.6`. These literals should be written as plain float literals so they read cleanly. The defaults must not change, and the style should match the rest of the codebase.

The fields in_gain, out_gain, decays and po_bits in EchoEffectFragment get their defaults by casting double literals to float, for example `(float) 0.6`. The cast produces the same float value as writing `0.6f` directly. The casts add noise, though, and make a reader wonder whether a double was meant. Writing `0.6f`, `0.3f`, `0.1f` and `0.1f` says what is meant and keeps the runtime values identical. I don't change the types to double, because other code probably passes these fields along as floats. Widening them would spread into method signatures and the ffmpeg command building for no gain.

delays stays an int with its default of 1. The fields po_mix, po_rate and po_samples have no initializer and stay as they are. Other files may have the same cast pattern and deserve a look for consistency. Since no behaviour changes, a test only needs to confirm that the default values still equal 0.6f, 0.3f, 0.1f and 0.1f.